The how-to-play screen no longer builds against the game library's current app-info and presenter interfaces, which the other game fragments are also being moved onto. It should work again with the same behaviour. It should list the text entries, and the return button should still work. Back navigation should still lead to the right screen depending on where the user came from. The analytics screen name should keep its tagged form.

Right now HowToPlayFragment reads its entries through getHowToPlayEntries and builds its screen name from getGameName. It wires the return button in a setupViews override. On back it calls returnToSingleGame, returnToGame or showMenu, chosen by the "from_game" and "from_single_game" arguments. These names belong to the older interfaces. The sibling fragments are moving to the newer set: getShortTag for screen names, getLevelLabels, and presenter calls such as showStoryScreen, showMultilevelScreen and showIntroScreen. So this fragment has to follow. I'll switch to getEntries and getShortTag. I'll also move the button wiring into onResume, calling super.onResume first, because the base class probably no longer offers a setupViews hook. onResume runs on every return to the fragment, so the click listener gets set again each time. That is harmless, and getView is available by then.

The back handling keeps its shape. If the fragment came from a single game it goes to showStoryScreen. If it came from another game it goes to showMultilevelScreen. Otherwise it goes to showIntroScreen. It still returns true in every case. I still need to check that each new presenter method leads to the intended destination. ScoresFragmentBase maps its own returnToGame to showStoryScreen, while here the non-single-game branch goes to showMultilevelScreen. A test should cover each of the three argument combinations and confirm the matching presenter call and a true result. It should also check that only TEXT-kind entries are inflated into the container, and that the screen name is "[" + short tag + "] How to play".